This brand ships with MTA off, so users never get motion or proximity alerts for their instruments. These features should be on for the brand, so that carrying a sensor away or moving an instrument whose motion alert is enabled alerts the owner's phones.

Today ProximityTest sets the global BaseConfig.mtaEnabled to true just before the exit period runs. Its comment says this is needed because the brand's JSON has MTA off. So the test passes only by forcing a state that real users never get. Once the brand's own configuration has MTA on, that override is wrong. It hides whether the configuration actually enables the alert, and because it writes a static field, it can leak into other tests. I drop the assignment and the BaseConfig import, and reword the comment to say the brand has MTA on.

Other tests have to move with this. AlertKindsTest now expects a "was moved" alert for an instrument with motion enabled and none for one with it off. The sensor-reading helper reports motion as moving and then at rest. ProximityTest should still check that the beacon state goes outside and that the proximity alert reaches the phones, now with no help from the test.